The fragment's event handler calls methods that the list manager and base activity no longer expose. Updating a list calls `submit`/`mapItems`, and the close event calls `closeScreen`. It also imports a lambda class from a package where that class no longer lives. The handler should build again and keep its behaviour: it shows filtered list items and goes back on close.

FragmentEventHandler switches on an event kind. In case 2 it takes a List, gets the ItemListManager from fragment.itemListManager, and passes `listManager.mapItems(value)` to `listManager.submit(..., true)`. In case 3 it casts fragment.activityHolder to BaseActivity and calls `closeScreen()`. Those names are out of step with the classes they call. The notification coroutine elsewhere already calls `navigateBack()` on a BaseActivity. MediaTaskLambda now sits in app.notifications2, so the `app.downloads.ui.MediaTaskLambda` import is stale and can simply go. This file probably doesn't use it directly, but I still need to check that.

The fix is to rename the calls, not add shims on the old classes. Case 2 becomes `submitList(filterItems(value), true)` and keeps the `true` flag. Case 3 becomes `navigateBack()`. I should confirm that `filterItems` accepts the raw List, and that `navigateBack` does what the close event expects. A test should check that a list event submits the filtered items with the flag set, and that the close event triggers back navigation.